If the login screen is opened without a registration type or invite code, and the user has moved from the login form to registration, the app crashes when the activity is recreated (for example after rotation). The restored registration screen should come back intact, and pressing back should still return to the login form it was opened from.

In `onCreate`, the login branch runs whenever `type != 1` and `code` is empty. It casts whatever `findFragmentById(R.id.contentFrame)` returns to `LoginFragment`. After recreation the fragment manager restores the fragment that was in the container. If the user had moved on to a `RegisterFragment`, that cast probably throws a `ClassCastException`. Launching the activity with type 0 and no code is the normal way into that state, so this is a real crash path. The intent extras cannot tell me which fragment is restored, so I check the container too. If it holds a `RegisterFragment`, I skip the login branch and fall through to the registration branch, which already reuses a restored fragment rather than adding a new one. I prefer this to guarding the cast with `instanceof` inside the login branch, because that branch would still wire the wrong view into the presenter.

A restored registration fragment reached from the login form probably carries the `LoginFragment` as its target fragment. In that case I attach the login fragment to `presenter` as the share view, so that going back from registration returns to the login form. I still need to check how this fits with the share-view attach that follows in the registration branch, and that `presenter` already exists at that point. A test should recreate the activity with type 0, an empty code and a restored `RegisterFragment`. It should confirm there is no crash, that the fragment is reused and that back returns to login. Cold starts with type 0 and an empty code must still show `LoginFragment`.